The offers card repository builds its coroutine scope with an unclear call, h0_2.b(), where the standard kotlinx.coroutines API is wanted. The scope's behaviour should stay the same, but it should read plainly for anyone maintaining or reviewing the coroutine setup.

OffersCardsRepository builds its scope as CoroutineScope(f_2.b.plus(h0_2.b())). The name h0_2.b is unclear. Its use matches how the other repositories and view models build their scopes: a dispatcher plus a fresh parent job. So I read it as the Job() factory, and I swap in kotlinx.coroutines.Job directly, changing the import to match. Elsewhere h0_2.c() sits where SupervisorJob() belongs, so I must not mix the two. Here it is b(), so a plain Job is right, and a failing child still cancels the scope as before. I keep f_2.b as the dispatcher, since nothing in this file says which dispatcher it is, and guessing would risk moving card rebuilding to another thread.

The same rewrite is needed across the sibling classes: HomeCardsRepository, MenuHelper, CartSummaryViewModel and the others. Elsewhere, h0_2.o launch calls also become launch calls. A test should check that onContentCardsUpdated still runs on the scope, and that cancelling the scope's job stops the work.